The periodic review tasks that warn about approaching deadlines and stalled reviews each convert hour-based settings to milliseconds by multiplying by the bare literal 3600000L. The literal appears in several places and in more than one class. It is easy to mistype and hard to read. The conversion factor should be defined once and shared, so every task uses the same hours-to-milliseconds value.

Right now the approaching-deadline task computes three values by multiplying a SystemGlobals getter by 3600000L. The first is the run period, from getDeadlineInspectionCheckInterval. The second is the approaching-deadline window, from getDeadlineInspectionHours. The third is the gap between repeat notifications, from getDeadlineInspectionRepeatHours. The stalled-review task does the same for getStalledInspectionHours and getStalledInspectionRepeatHours. Nothing is broken, but a magic number is duplicated across classes. A slip in one copy (a missing zero, or an int literal that overflows) would quietly skew notification timing in only one task.

I'm pointing every site at SystemGlobals.stat_ms_per_hour. SystemGlobals already owns these hour settings, so it's the natural home for the conversion. A private constant in each task would still leave several copies. The constant has to be a long with value 3600000, so the arithmetic stays in long and results don't change. That includes the period comment's example of 2 hours giving 7200000 ms and the guards that disable a run when the product is zero or less. Each task file needs a SystemGlobals import. I should probably grep for any other 3600000 uses to convert too. A test should check that stat_ms_per_hour equals 3600000L and that the computed period and thresholds for sample hour settings match what the old literal gave.